Several identifiers in the mail UI code no longer match what they stand for: the type imported for the remote-images setting, the numeric member read from a folder's type, the mailbox helper that returns the default folder, and the account lookup helper. Readers are misled. Align these names project-wide so the code compiles against the renamed types and members and reads accurately.

This is a naming alignment, not a behaviour change. In MailboxViewModel the icon selection reads the folder type's numeric value (checking for -4) through a member called code. It also casts sett.loadRemoteImages.getValue() to RemoteImagesMode before passing it to GlobalSettingsViewer. Once the shared types are renamed, I point the import and the cast at FolderType and read folderType.id. The comparison against -4 and the other constructor arguments stay the same. It is unclear why a remote-images setting is cast to a type named FolderType, so I still need to check that GlobalSettingsViewer's parameter and the setting's stored value agree on the type. Otherwise the cast could fail at runtime.

The same pass touches other callers. MailboxEx.defaultFolder becomes findDefaultFolder in EventUpdateHandler and MainActivity, and ComposeUtils.findAccount becomes loadAccountSettings in AccountActionLambda. I rename these rather than keeping old aliases, so there is one name per concept. A full build is the main test: any missed caller will fail to compile. A runtime check should confirm that the -4 folder still gets its special icon and that opening the mailbox view builds the viewer settings without a ClassCastException.